After a tap on the download in the unavailable comment-template card, the card decides whether to show its "downloading" label. That decision relies on a generic pending-download helper. The card should instead use the same font-download state that the rest of the template screens track. Otherwise the label can disagree with the real download.

Right now, after `downloadFont` returns, `FilmCommentTemplateUnableViewHolder` calls `info.commentShareTemplate.isDownloadPending()`, an extension from the `unnamed` package. It switches to `showDownloading()` only if that reports the template as still pending. The activity is moving off the `unnamed` download plumbing (`DownloadManager`, `DownloadTask`, `FontDownloadCallback`) and onto `com.taobao.downloader` with `FontDownloadListener`. So the pending state the old helper reads probably no longer reflects what is really in flight.

I'll ask `FontDownloadListener.isFontDownloading(info.commentShareTemplate)` directly. That way the label comes from the same listener that drives the download, rather than a parallel helper that could drift. The surrounding logic stays as it is: the check still runs after `downloadFont` returns, and the label changes only when the template counts as downloading. I should confirm that `isFontDownloading` is keyed by the share template and is already set by the time `downloadFont` returns. A test should cover both cases: the card shows downloading when a download is in flight, and keeps its normal label when `downloadFont` starts nothing.